Two layout helpers misbehave at the edges. Sizing a list view with an empty adapter makes its height one divider shorter than its rows. Truncating text whose first line is under three characters throws instead of showing just the dots. Both should handle these inputs gracefully.

The list-height helper adds dividerHeight times (Math.min(limit, cnt) - 1) to totalHeight. With three 40px rows and a 2px divider that gives 124, which is right. But when cnt is zero the factor becomes -1, so one divider height is subtracted from a height that should have nothing to subtract. The text helper runs when lineCount > 1. It takes getLineEnd(0) and calls subSequence(0, lineEnd - 3), and when lineEnd is below three the end index is negative and subSequence throws. In both places the fix is to clamp the computed value at zero with Math.max. This keeps the normal path exactly as it is and leaves the early-return and branch structure alone, and I update the comments to match.

Tests should check an empty adapter, where the divider adds nothing. They should check one row, where the factor is already zero, and the three-row case staying at 124. On the text side, a first line of fewer than three characters should become just "...", and a longer line should still lose three characters before the dots.